When a player connects to a world that already has other players in it, they do not get the state of those players. They should receive the others' modifications and their current temperature, and the players already present should receive the newcomer's data too. Otherwise the new client shows stale or default values for everyone around it until some later change happens to trigger a sync. This should be covered by a test that proves both directions of the exchange.

The sync packets today are aimed at the player who owns the data. The existing test in CapabilitySyncTest passes a player's packets through toBytes/fromBytes and shows that the client ends up with the same data as the server. Nothing, though, covers what a newcomer learns about players who were already there. The natural hook is Forge's PlayerEvent.StartTracking: when one player starts tracking another, the server should send the tracker the tracked player's FullModificationsPacket and TemperatureSyncPacket. The tracked player should get the same for the newcomer. I'd rather hang this on tracking than broadcast on login, because it also covers players coming back into range. The handler itself lives outside this test class and still needs writing and registering.

The test joins the default player and sets its temperature to a distinctive 12.5. It clears the recorded packets, then joins a second player, "Arrivant". It checks that at least one FullModificationsPacket went out. The client can only hold one temperature, so I feed every TemperatureSyncPacket through receiveOnClient and record the temperature after each one. Then I assert that 12.5 is among the recorded values. That way the test doesn't depend on packet order or on the newcomer's own sync. The reverse direction is checked through ServerLaunchWrapper.packetsOf(first): the first player must have received a TemperatureSyncPacket.

One edge case matters. The server is shared between tests, so I save the first player's temperature beforehand and restore it at the end. Otherwise the 12.5 would leak into other tests. This needs new assertTrue and ArrayList imports and the ServerLaunchWrapper import.